The guides list fragment, and several other screens in the app, still cast the result of every `findViewById` call and every `gson.fromJson(…, type)` call to the target type. The compiler and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding code harder to read. I want these redundant casts gone from the guides list fragment and the sibling activities and fragments, so the warnings clear. The screens must behave exactly as they do now: same views, same parsed search and city lists, same click handling.

In `onCreateView`, the fragment looks up its title `TextView`, the search and main `RelativeLayout`s, the `AutoCompleteTextView`, the cancel `ImageView`, the `ViewPager`, the progress bar, the guides list `LinearLayout`, the search icon and the "see all" text. Each lookup is wrapped in an explicit cast. The pager adapter's `instantiateItem` does the same for the tour name and guide image. In four places the code parses cached or fetched JSON with `gson.fromJson(…, type)`, using a `TypeToken<List<SearchListResponse>>`, and casts the result to `List<SearchListResponse>`.

These casts are leftovers. `findViewById` is probably declared generic over `View` at the SDK level this project compiles against, because the sibling files drop the same casts, so the target type can be inferred from the assignment. Gson's `fromJson(String, Type)` returns a generic `T`, so the cast to the list type adds nothing either. Lint and the IDE mark every one of these as redundant. Removing them is what clears the warnings. I should still confirm the compile SDK level in the build file rather than rely only on the other files.

The first alternative would be to suppress the warnings. That leaves the noise in the source, so I am removing the casts instead. The second alternative is a view-binding library, and `ButterKnife` appears in another activity. Moving this whole fragment to it would be a much larger change than a cleanup calls for. Dropping the casts keeps every lookup exactly where it is and only shortens the expressions.

Only casts that are truly redundant should go. `(ViewGroup) inflater.inflate(...)` in `instantiateItem` stays, because `inflate` returns a plain `View` and is not generic. The `((MainActivity) getActivity())` casts also stay, because they are needed to reach app-specific methods such as `retrivePreferencesValues` and `setSharedPreferences`. The runtime checks do not go away: with inference the compiler still inserts a checked cast at each assignment. A layout id pointing at the wrong widget type still fails with a `ClassCastException` just as before, and the parsed lists behave identically. All the field and local types, such as `RelativeLayout`, `ImageView` and `TextView`, remain in use as declared types. So this file probably needs no import changes. I should confirm that no import ends up unused.

The same cleanup goes to the places-to-go detail activity, the attraction details activity and the attractions list fragment. There is one extra case in attraction details: the `RelativeLayout` cast exists only to call `setOnClickListener`, which is defined on `View`. That cast can go, and if `RelativeLayout` is then unused its import goes too. The attractions list fragment also builds `TourList.Data` through a fully qualified name. That can become the short `Data` name, but only if the matching import is present and nothing else in that file is called `Data`. Other screens probably contain the same pattern and deserve the same pass.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke check of the guides screen should confirm it still works: it inflates, the search toggle and cancel button respond, the view pager shows tour names and images, and the city search list loads from both the cached preference string and a fresh response. An instrumentation test that launches the fragment and checks that these views are present and non-null would pin down the view wiring.